On the edit-nickname screen, a nickname check that can't reach the server doesn't fail gracefully. The null reply gets deserialized as if it were a real answer. The user should see only the "can't connect to server" message, and the nickname shown on the profile should stay unchanged.

In EditNickNameActivity's response callback, the final else branch passes whatever response arrives straight to JsonUtil.deserialize as a UserBean and reads getMsg() and getCode() from it. When the request fails there is no reply. From the new comment, AsyncRequest has probably already shown the reason, so the callback has nothing useful to parse. I'm narrowing that branch to else if (response != null) and leaving it at that. I'm not adding a second toast inside the activity, because that would duplicate AsyncRequest's message. I'm also not wrapping the deserialize call, because a missing reply is an expected case and not a parse error.

In PersonEditActivityTest I'll stop the StubServer and call checkNickName("小明"). Then I'll wait for the cant_connect_server toast and assert that tv_nickname_set on the edit screen has not become "小明". The server restart goes in a finally block so the server is started again even if the wait fails.